The pay-now confirmation on the bills screen should name the payment date when remote config sets one, and show the generic immediate-payment text when it does not. Today the bills remote-config interface declares no flags, so there is no payment date to read. The popup observer's dialog and navigation calls also need to work with the fragment and dialog APIs the app provides.

In `FragmentLiveDataObserver`, the pay-now dialog reads `remoteConfigLazy.value.paymentDate`, but `AUIDPovoRC` declares nothing. So I add a `payment_date` config getter to the interface and read it through the fragment's `remoteConfig`. That property is private in `IntlBillFragment`, which is probably the fragment this block works on, so I make it internal. I keep the existing logic. An empty date gives `payment_immediate_info`. Otherwise `pay_now_confirmation_message` is formatted with the plan id and the date. A null context still yields null strings.

The secondary button is a plain `View.OnClickListener` that calls `dialog?.dismiss()`. I replace it with a `CustomDialog.DialogConfig.DialogActionListener` that finishes the dialog it is handed and returns true, which probably marks the click as handled. That beats reaching for an outer `dialog` reference. Popup navigation goes through `callbacks?.showFragment`, which I move to `navigationController?.openScreen`. Whether `navigationController` exists on the fragment with that signature still needs a look. The 40002 case must still set this fragment as target with request code 1000001 and pass no bundle, and other ids still get `popup.second`. Tests should cover the empty and non-empty date disclaimers, the secondary button closing the dialog, and the target fragment for 40002.